The Robolectric tests for the app each carry their own copies of the same small helpers: finding a fragment of a given type in an activity, reading a TextView's text under a root view, typing into an EditText, counting a RecyclerView's items, and laying a list out to reach a row. RanchHomeTest, SmartRanchStoreTest and MyTravelTest each do this in slightly different ways. The copies drift, are re-written for every new test, and clutter the test bodies. I want these helpers to live once in the shared test base so every test uses the same behaviour and reads more simply.

RanchHomeTest defines its own private `fragment(FragmentActivity, Class<T>)`. It walks the support fragment manager's fragments, returns the first instance of the requested type, and throws an AssertionError naming the type when none matches. The same class also has a private `textIn(View, int)` that casts a view found under a root to TextView and returns its text. MyTravelTest has private `text` and `type` helpers that do the same kind of job. SmartRanchStoreTest and MyTravelTest skip a helper for the fragment lookup and loop over `getFragments()` inline, keeping the last match in a nullable local. SmartRanchStoreTest also keeps its own `count`, `laidOutRow`, `tapRow` and `title`. Meanwhile AppTestCase already has `clickItem` and `rowText`, built on a private `shownRow` that scrolls the list to the position and then waits for the row.

The need is duplication, not a bug. I want the general helpers on AppTestCase, which every test extends, as protected statics. That means a `fragment` lookup there with the failing assertion, so a missing fragment gives a clear message instead of a NullPointerException, plus `text(View, int)`, `type(Activity, int, String)` and `count(RecyclerView)` returning -1 while there is no adapter. In RanchHomeTest I delete the private `fragment` and `textIn`, switch each call to the inherited `text`, and drop the TextView, Fragment and FragmentActivity imports that are no longer used. `openDialog` stays here because only this class needs it, and it now calls the inherited `fragment`.

I also have to decide how rows are reached. There are two ways in the code now: AppTestCase scrolls and waits, while SmartRanchStoreTest measures the list at a fixed width of 1080 with unspecified height, lays it out, and takes the view holder for the position. Layout-in-full doesn't depend on scroll timing and reaches rows below the screen, so I'm making it the shared `laidOutRow`. I'm giving it a much larger exact width, 20000, and pointing `clickItem` and `rowText` at it. `rowText` can then go through `text`. The store test's `tapRow` and `title` calls become `clickItem` and `rowText` against the list view.

One edge case is lookup order. The inline loops kept the last matching fragment, and the shared helper returns the first. Where only one fragment of each type exists, these agree. RanchHomeTest already used first-match, so its behaviour does not change. For a DialogFragment opened after others were closed, the earlier ones are probably removed from the manager, but I should check that the close buttons really dismiss them. Otherwise a later `openDialog` of the same type could return a stale dialog. In this test each dialog type is opened only once, so that is fine. The new `laidOutRow` can throw a NullPointerException if the position has no view holder, which is acceptable in a test.

Beyond this file, SmartRanchStoreTest's `storeTab` and its waits have to use `count(store.findViewById(...))`, and MyTravelTest loses its private `text` and `type`. I also need to check that no subclass still has a private method with the same name and signature. A private static with a matching signature would clash with the inherited one rather than hide it. Any leftover copy would just keep the drift around, and any other test that called `SmartRanchStoreTest.laidOutRow` with its old three-argument form must move to the new signature.

No new test is needed. The check is that RanchHomeTest and the others still pass unchanged in what they assert: the yak number and name, the three dialog contents, the rename to 小格桑, and the ranch card name 若尔盖牧场. If they still pass, the shared helpers behave like the private copies they replace.